ListMenu still calls its shared drawing, text-measuring and input helpers, and reads the current screen state, through `Engine`. Those static members are now reached through the `Game` class, which the other classes (Unit, ResourceArchive) already use. The menu should use the same host class so that it builds together with the rest. Drawing the title, centring labels, hiding the selection box in screen state 45, drawing the focused item's icon and treating select keys should all behave as they do today.

ListMenu's draw routine reaches into `Engine` in five places. It outlines the title in yellow, measures each label with `measureTextWidth` to centre it when `alignment == 1`, skips the focus rectangle when `screenState` is 45, and outlines the focused item's icon in white. The key handler also asks `Engine.isSelectKey(key)` before it calls `handleTouch(0, getSelectedIndex())`. Those helpers and that state now live on `Game`. Unit already calls `Game.parseInt`, `Game.loadCachedImage` and `Game.screenState`, and ResourceArchive calls `Game.decodeUtf8Bytes`. So ListMenu is left pointing at the old owner.

My fix is to change the qualifier from `Engine` to `Game` at each of these call sites and keep the arguments exactly as they are. I am not adding a forwarding shim or a local alias. That would leave two names for the same state, and `screenState` above all has to be read from the same field that Game writes, or the state-45 check could drift. I am also not passing values into ListMenu from outside. The menu already reaches this state statically, and changing its constructor would touch every caller, such as the one in Game that builds `ownedMenu`.

Some of Game's helpers were renamed alongside the move. In Unit, for example, `drawRotatedImage` became `drawRotated` and `drawTileFrame` became `drawTile`. So I still need to check that `drawOutlinedText`, `measureTextWidth`, `isSelectKey` and `screenState` exist on Game under those exact names and with the same signatures. The Game side also writes `ownedMenu.cellWidth`, which matches the `cellWidth` field this draw code uses for centring, so that field name should already be correct. I should also search the rest of ListMenu for any leftover `Engine.` reference.

For tests, the behaviour should be unchanged. A test should pin down that with screenState 45 the focused cell gets no rectangle but still gets its icon, and that the rectangle appears in other states. Centred labels should keep the same x offset. A select key should still call handleTouch only when the selected index is at least 0 and below itemCount.